On the Diagnose tab, tapping "Diagnose plant" or the camera background image goes straight to the camera screen without ever asking for the camera permission. A first-time user lands on a camera that cannot work. The disease search entry and the History link on the same screen do nothing when tapped. The camera entry points should ask for camera permission and open the disease camera only once it is granted. Tapping the search field should open the disease search, and tapping History should open the diagnosis history. A user should be able to reach all three features from this tab.

Right now both camera entry points, `ivOpenCameraBackground` and `btnDiagnosePlant`, have lambdas that call `findNavController().navigate` with the action to the camera screen directly. Nothing goes through `cameraPermissionManager`, even though the fragment already injects it and has a helper that explains the permission is needed and offers the settings page. The permission launcher on the manager is never registered, so the manager cannot make a request from here. `viewSearchDiseases` and `tvHistory` get no click listeners at all, which is why tapping them does nothing.

I'll send both camera views through one shared click listener so they stay in step, and I'll keep the comment saying they must change together. That listener asks the permission manager and navigates only once permission is granted. Search gets the same listener type with a different mode. History navigates to `diseaseHistoryFragment` by id. The permission launcher has to be registered with `registerForActivityResult` in the early setup code that adds the back-pressed callback, because a fragment's activity-result API only accepts registration before the fragment is created. I'll assign it to `cameraPermissionManager.checker` there, with a callback that hands the result back to the manager. The manager's callback wiring probably needs a scope tied to this fragment's lifecycle, so the fragment becomes an `AndroidScopeComponent` with `fragmentScope()`. `NewReminderScreen` gets the same treatment.

Edge cases: a tap before permission is decided must not navigate. A denial should probably fall back to the existing settings explanation; I need to check how the manager handles that. A repeat tap after permission is granted should go straight to the camera. Tests should pin these down. Tapping `btnDiagnosePlant` should request exactly `CAMERA`, and granting it should land on `CameraFragment`. Tapping `viewSearchDiseases` should open `DiseasesSearchScreen`. Tapping History should reach the history screen.